In the login popup, a few local and parameter names are misleading or hard to read. The tablet width cap is held in a variable called `min32dp`, even though it is a 480dp maximum width. The back-key handler uses cryptic names such as `di` and `kvent`. I want these renamed so they say what they hold. Behaviour should not change at all.

In the tablet branch of the screen-size calculation, `CommonUtils.dpToPx(activity, 480.0F)` is stored in `min32dp`. That value is then used as the upper bound in `Math.min(size.x, ...)` for the width. So it is the maximum width in pixels, not any "minimum" and nothing to do with 32dp. The name contradicts the comment directly below it, so I'm renaming it to `maxWidthPx`. In `onResume` the key-listener lambda, and the `onDialogKey` signature it forwards to, use `di` and `kvent`. I'll change these to `dialog` and `event`, the names Android's own listener signature suggests.

This is a pure rename of locals and parameters. The lambda and the private method change together, and nothing outside the method can see the parameter names. The `Math.min` calls, the 480dp value, the KEYCODE_BACK check and the `dismissPopup("LOGIN_POPUP")` call all stay exactly as they are. I should probably check that `dialog` doesn't shadow a field of the same name used inside `onDialogKey`. No new test is needed. Existing behaviour around back dismissal and the tablet width cap should keep passing unchanged.